When the teams file cannot be created, for example because its folder does not exist, server startup never finishes: loading the teams loops between reading and creating the file. Startup should finish and team commands like /red should still work.

When readTeams hits a FileNotFoundException, it calls createTeams. createTeams writes the default teamsEnabled flag only when file.canWrite() is true, but it calls readTeams unconditionally after its try block. If the file cannot be created or written, readTeams fails again with the same exception and calls createTeams again. The two methods recurse without end, which probably ends in a stack overflow during startup. The fix is to reread only once the defaults have actually been stored, so the call to readTeams moves inside the canWrite branch, after properties.store. If the store throws instead, the catch reports it and nothing is reread, which also breaks the cycle.

I also update the comments in both methods so they say the reread happens only after a successful write. A test should start the server on a folder where the file cannot be created. It should check that startup returns and that "/red Alice" still answers "Alice joins team RED".